The value layer of GraphDatabase marks a stored null with a type called BundleKeys. The name says nothing about its role as a null marker, and that confuses anyone reading the read, bind and JSON-write paths. The StatementBuilder call that folds a where-clause's SQL arguments into a DELETE or SELECT is also named appendQuery, which sounds like it appends SQL text when it actually carries the arguments over. Both should get names that say what they do. Behaviour must stay the same: null values are stored, read back and serialized exactly as before.

Today a stored null has type code 5. bindValue binds that code and then binds SQL NULL for the value column when it receives a BundleKeys instance. The cursor reader returns BundleKeys.INSTANCE for type 5. The JSON writer emits writeNull for it, which matches its own fallback branch. So BundleKeys is purely a singleton sentinel for "null that was stored on purpose", as the bindValue doc comment says: a Java null is rejected. I am renaming it to Singleton in all three places and in that doc comment. I am not collapsing it into a real Java null, because bindValue deliberately rejects Java null and the sentinel is what tells an intentional null apart. I am also keeping the explicit instanceof branch in the writer, even though it produces the same output as the else branch, so that the intent stays visible.

The second rename is on StatementBuilder. In the keyed DELETE path and in the subquery SELECT path, the builder takes the where object's arguments but then calls setSql itself with the where SQL embedded. So what the method really does is append the where-query's arguments, and probably everything else it tracks. appendAll describes that better than appendQuery. The method itself, and any other callers, live in other files and still need a look so that everything is renamed together. The same goes for the class behind BundleKeys, and for any other place that checks for it or returns it.

Since this is a rename, a test should pin down behaviour. Binding the sentinel should store type 5 with a NULL value and read back as the same INSTANCE. JSON output for it should be null. A keyed delete with a parameterized where-clause should still pass its arguments through.